The method that looks up shortcut items by their parent column names its integer argument with a capital letter, which breaks the Java naming convention the rest of the code follows. It should read like ordinary camelCase so the code stays consistent and easier to maintain.

In ShortcutItemAccess, findShortcutItemByParent takes an int called Parent and passes it straight to mItemDatabase.findTableByColumn along with the "ShortcutItem" table name and the "parent" column name. An upper-case parameter name reads like a type or a constant. It also sits right next to the lower-case column string, which makes the method look odd. Lowercasing it to parent fixes that. Nothing else in the method needs to change, because the parameter is used only in that one call. This fits the wider clean-up of naming, which also renames addHistrory to addHistory and tidies several local and parameter names.

This is a pure rename of a parameter. Java does not bind arguments by name, so callers are unaffected and behaviour does not change. The method still builds its list from the cursor in the same way. No new test is needed; existing lookups by parent should return the same results as before.